Font handles are named inconsistently across the UI code. The same kind of text is drawn through `Fonts.bodyFont`, `Fonts.body`, `Fonts.textFont` or `Fonts.glyphs`, and emphasised text goes through `titleFont` or `buttonFont`. In `MessageBox`, line wrapping and height use one font object while the text is drawn with another, so the measured and rendered text may not agree. The wanted outcome is a single small, consistently named set of font roles: plain, bold, small and highlight. Every screen should measure and draw its text through the same role, which keeps layout predictable and the code easy to follow.

In `MessageBox`, both `setText` and `setTextWithButtons` wrap the text with `Fonts.bodyFont.wrapText` against `screenWidth - (sideMargin * 2 + 20)`. The box height defaults to 80, and once there are five or more lines it is recomputed from `bodyFont.lineHeight`. Painting centres the text vertically using `bodyFont.lineHeight` and steps each line by that height too. The actual drawing, though, goes through `Fonts.glyphs.drawString`. So wrapping and spacing come from one object and glyph widths from another. If the two ever differ, lines could overflow the panel or sit off centre.

I am collapsing the variants into role-named fonts rather than pointing `glyphs` at `bodyFont` in this one place. The same duplication shows up elsewhere: `body`, `textFont` and `bodyFont` all serve body text in other screens. Fixing only this file would leave the naming mess in place. In `MessageBox`, every use becomes `Fonts.plain`, so wrap, line height, centring and drawing all read from one object. The 80 default, the five-line threshold, the +20 padding and the icon offset stay as they are.

Other code has to move with it. `MenuScreen` needs `bold`, `small` and `highlight` for its title, description and selected-button text. `InfoScreen`, `LoginScreen`, `Game`, `TitledMenuScreen` and `Painter` move to `plain` or `bold`. The `Fonts` class itself has to expose these names. Any remaining reference to the old names should fail to compile, which is a useful check in itself. I still need to look at whether `wrapText`, `wrap`, `splitLines` and `measure` all exist on the shared type. A test should wrap a message of known width, then check that the painted lines stay within the panel's inner width. It should also check that the box height equals the line count times `plain.lineHeight` plus 20 from five lines upward.